The account helper class has confusing names that make the logout flows hard to follow. The response handler for the logout-and-restart request is named as if it handled failures, though it is subscribed as the success callback. The two push-reset helpers are each called from the flow named after the other. The public user-data accessors carry an unexplained "2" suffix, so callers should use setUserData and getUserData instead. A local notification manager variable is abbreviated. Every name should describe what the code does, with behaviour unchanged.

In AppAccount the logout-and-restart path calls schedulePushTokenRemoval and then subscribes to the API logout. Its first callback, the one that receives a PosBaseResponse, is onLogoutFailureResponse, and errors go to Logger.logException. So the handler named "failure" actually receives the successful response. It is empty, like onLogoutSuccess. The flow that ends with currentActivity.onServerError defers resetPushOnLogoutRestart. The flow that ends by starting an activity through the application context, which is probably the restart path, defers resetPushOnLogout. Each name points at the wrong flow. Both bodies only call PushRegistry.getInstance().sync(), so nothing misbehaves today. The names mislead anyone who later makes the two resets differ.

The cleanest fix is to rename in place rather than merge the push helpers into one. Keeping two entry points leaves room for the flows to diverge, and renaming only requires that each call site name the helper for its own flow. I swap the two helper names and also swap the names at both call sites. I rename the empty handler after the logout-and-restart success case. Deleting it and using a no-op lambda would also work, but a named handler mirrors onLogoutSuccess and gives an obvious place for future logic. I also rename nManager in cancelNotifications to notificationManager, since the short name adds nothing.

The public accessors setUserData2 and getUserData2 become setUserData and getUserData. This touches callers. AuthPresenter stores the serialized login response through the setter, and AppAccountTest exercises both methods. Any other callers in the project still need a look. I also need to confirm that nothing else in AppAccount or its Account superclass already declares a static with the same name and parameters, so the rename does not clash or quietly bind callers to the wrong method. The PosAccountNotExistsException contract stays as it is: the setter throws when no account exists, and the getter also returns null for an unset key.

Behaviour must not change, so the existing test is the right guard once it uses the new names. userDataNeedsTheAccount should still check that the setter throws with the local-account-not-exist details before login. After login, it should check that the stored value reads back and that an unknown key yields null. The logout paths need no new test because the helper bodies are identical, but the build should confirm that no call site still references a removed name.